Text sizes in the compose code are built through a project helper, ChipRowUtils.packInt, instead of the standard Compose sp unit. Readers cannot tell that these values are font sizes, so the intent is unclear. Every font size and line height should be written in the ordinary sp form so it reads plainly and stays consistent.

In ContentLambda5, the "#" tag label is drawn with TextKt.Text and a font size of ChipRowUtils.packInt(13). It is passed in the slot where TextKt.Text expects a TextUnit long. The name packInt hides that this is a text unit, and a reader has to check the helper to learn what it returns. The same pattern shows up in other composables, including ReferralComposables, ContentLambda4 and AvatarAndFiltersContent. There it is used for font sizes, line heights and a TextStyle.copy$default argument. Those call sites move to the standard form as part of the same cleanup.

The standard way to write a sp size is TextUnitKt.getSp. Using it names the unit directly and drops the dependency on the helper for this purpose. The change here is the import plus swapping the one argument. The other arguments, including the changed-flag masks, stay as they are. I still need to check that packInt really produces an sp TextUnit and not a raw or differently scaled value. If it does not, the rendered size would change. A screenshot or UI test should pin the tag text size at 13 sp. After all call sites move, I should check whether ChipRowUtils.packInt is still used anywhere.